The event bus helper exposes register2, unregister2 and post2, and these suffixed names are used in activities, fragments, adapters and dialogs. The suffix carries no meaning and reads like a leftover variant. Every caller should use the plain bus API names, with no change to behaviour.

Right now AppMoreThemeActivity calls BusHelper.register2(this) in onCreate and BusHelper.unregister2(this) in onDestroy. Other classes follow the same pattern. AppBaseActivity, TabMainFragment, RechargeFragment2, GameGiftFragment and HomeFragment pair register2 with unregister2, and many places call post2(value, tag). I am standardising on the unsuffixed register, unregister and post so the bus has one clear set of entry points. Keeping both names would leave callers unsure which one to use.

The rename only works if every caller moves at once, so I am updating all of them, including files not listed here. The unsuffixed methods in BusHelper still need a look to confirm they behave the same as the suffixed ones, especially which bus instance they use. If they differ, a subscriber and a poster on different buses would silently stop receiving events. Registration order and the unregister-before-super pattern stay the same. A test should register a subscriber and post with a tag such as "EVENT_GAME_DETAIL". It should then check that the subscriber receives the event, and that it no longer receives events after unregister.